In the mission list screen, the intent that opens the release-mission screen is named intent2, right beside the activity's own incoming intent. The numbered name is easy to confuse with that intent. It should get a descriptive name with no change in behavior.

In MissionListActivity, when jumpCreate or jumpCreateFill is set, the code builds a second Intent aimed at AfterworkReleaseMissionActivity. It puts in afterwork_id, is_init_model (from jumpCreateFill) and deadline, then starts it and sets createStarted. The deadline is read with intent.getIntExtra, so the activity's own intent and intent2 sit in the same block. A reader can easily mix them up, or edit the wrong one. Naming the new intent releaseIntent, after where it goes, makes the split clear. The three extras go on releaseIntent, while jump_create and jump_create_fill are reset on the incoming intent.

This is a local rename only. The extra keys, their values, the startActivity call and the createStarted branch stay the same. The same numbered-name cleanup is being done in other screens at the same time, such as the splash screen's intent2. Nothing outside this block refers to the local variable, so nothing else in this file needs updating. No new test is needed. At most, an existing test that checks the release screen gets the same three extras should keep passing.